The reading record screen's naming misleads anyone working on it. The list adapter field has a name that suggests a ranked book description list rather than reading records. The long-press delete callback calls its value a book id, and a comment says the long press sends a book_id, yet that value goes to the same record delete request as the record ids that the multi-select delete collects. The delete result is also named as if it were a record listing. I want names and comments that describe what the values actually are, with no change in behaviour, so the delete path is not misread.

Today the activity holds its ReadingRecordAdapter in a field called rankBookDecAdapter. That name probably came from a ranking screen, and it says nothing about reading records. Every use in the activity goes through that field: building and attaching the adapter, the edit toggle on tvTitleRight, select-all on tvCheckAll, the multi-delete on tvDelete, paging in the list callback, and pruning rows after a delete. Renaming the field to readingRecordAdapter touches all of those places, but each call stays the same.

The more important problem is the id naming. In the anonymous ChooseDeleCallBack, onLongClick takes an int called book_id. The activity wraps it in a one-element list and passes it to mPresenter.book_record_delete, the same call the tvDelete branch uses with getRecord_id() values. When book_record_delete comes back, it removes adapter rows whose getRecord_id() equals an id in the list. So the value must be a record id for the long press to work at all. The comment in the tvDelete branch even points out the mismatch, saying the long press "sends a book_id to the same delete call". That reads like a known bug when it is really a naming slip. I will rename the parameter to del_record_id and reword the comment to say the long press sends one record id.

I am not making this a behavioural fix, for example by mapping a book id to a record id before the call. Nothing in this activity suggests the value is anything other than what the delete endpoint expects. Still, I need to check what ReadingRecordAdapter actually passes into onLongClick. If it passes a book id, the naming is right and the long press is broken, and that needs a real fix, not a rename. I expect it passes the record id. The ChooseDeleCallBack interface may still declare the parameter as book_id. Java does not force the names to match, but it is worth checking and aligning so the two do not contradict each other.

The view callback book_record_delete currently names its BaseData argument bookRecorBean. That looks copied from the list-loading callback, which really does receive a record bean. This argument is only the delete acknowledgement, and the method never reads it: it dismisses loading, returns if list is null, and otherwise prunes rows by id. Calling it baseData matches what BookDetailsPresenter already uses for BaseData results. The same kind of cleanup is happening in the model and contract files, where delete parameters are renamed to say whether they carry a JSON list or several book ids.

The edge-case handling stays the same. The null check on list, the reverse loops that let remove(j) run without skipping items, the (int) unboxing before == so values are compared rather than Integer identity, the null tag initialisation on tvCheckAll, and the page < 2 refresh logic that sets page to 2 all keep their current form. Only identifiers and one comment change.

Because nothing should change, the checks are about keeping behaviour fixed. A long press on a row should send a one-element list holding that row's record id, and after the response that row, and only that row, should disappear. Selecting several rows and pressing delete should remove exactly those rows. Select-all should still toggle, and refresh followed by load-more should still replace the list and then append to it. A compile plus these manual checks covers the rename. A unit test on book_record_delete that feeds in a list of ids and asserts which adapter rows remain would pin down the matching by record id.